In the terms and conditions dialog, ticking both the terms and privacy checkboxes and then unticking one within the short delay still reports acceptance to the listener. Toggling quickly can also report acceptance more than once. Acceptance should be reported only if both boxes are still checked when the delay ends, and only once per settle.

Right now, every time both termsAccepted and privacyAccepted become true, acceptTermsAfterDelay creates a new Handler and posts an anonymous Runnable that calls listener.onAcceptTermsAndConditions after 1000 ms. That callback is never cancelled and never re-checks the flags. So unchecking during the delay doesn't stop it, and checking, unchecking and checking again queues several callbacks. The existing comment even admits this.

I'll keep one Handler in a field, created lazily on first use, and one final Runnable. Before posting, I remove any pending instance of that Runnable, and the Runnable itself re-checks both flags before calling the listener. Removing the callback whenever a box is unchecked would also work, but checking the flags inside the Runnable covers both toggle paths. I'll update the comment on the toggle to match. The handler is still bound to the current thread's Looper, as before. Tests should check three things: unchecking within the second means no callback; re-checking during the delay gives exactly one callback; and both boxes staying checked gives one callback after the delay.